The TaldeTro home screen does not react to its process-state updates. The screen collector in app.pairing.handlers drops those emissions in an empty else branch. As a result the loading indicator is never shown or hidden, several failed processes never lead to the technical-error screen, and a lone loyalty or amount failure never shows the retry button. The wanted outcome is that this collector handles TaldeTroHomeProcessState the way the home screen expects. Tapping retry should request loyalty points again.

The logic for TaldeTroHomeProcessState currently sits in the else branch of this class's when. It does three things. It shows loading while any status is PROCESSING and hides it otherwise. When more than one status is ERROR, it sends analytics and navigates to performFinalizeDeleteFragment in TaldeTroHomeGeneralError mode, with TaldeTroClickHandler kind 6 set first. The navigation is skipped if that screen is already the current destination. When only loyalty or amount has failed, it wires retryLoyaltyAmount to ClickHandler kind 2 and makes it visible. The collector in app.pairing.handlers has only `else -> {}`, so those emissions do nothing there. I am moving the whole block into that branch rather than keeping two copies, so there is one place that owns this behaviour.

The move pulls in other pieces. ClickHandler has no kind 2 branch in its when; that branch is kept in a separate holding file and needs to come back. It casts its payload to ImageView, but HomeScreenBinding types retryLoyaltyAmount as View, so the field becomes ImageView. In the destination I use the names that module probably uses: state.useCases in place of allStatuses, and viewModel with getLoyaltyPointsUseCase.fetchUserCards in place of getViewModel() with loyaltyPointsUseCase.requestByUserId. Both still need a check against their definitions. The collector also needs imports for everything it now touches.

A test should pin down several cases. An emission with any PROCESSING status shows loading, and one with none hides it. Two or more errors navigate exactly once, even when the emission repeats. Exactly one error in loyalty or amount shows the retry button without navigating. Tapping retry fetches cards only when both the user and the user id are non-null, and it always hides the image.